The user preferences class and a few of its callers are hard to read. The stored preferences field has an unclear numbered name, the constructor takes a needless detour, and logout wraps a simple edit in several layers of null checks on editors. Nearby code uses similar confusing names: a session held in a variable called loginResponse or club, a Random called ran, and numbered exception variables. I want these read as plain, idiomatic code so the next person can follow the session and logout logic quickly. Nothing about stored keys, defaults or login behaviour should change.

Right now the preferences class keeps its SharedPreferences in a private field named prefs2. The constructor fetches the default shared preferences into a local and then copies it into the field. Every getter and setter goes through prefs2. In logout, the code first calls setLoggedInMode with the logged-out mode. It then calls edit(), and if that editor is not null it removes PREF_KEY_CURRENT_USER. If that result is not null it removes PREF_KEY_USER_LOGGED_IN_MODE, and if that is not null it calls apply(). After that it clears the API through SkladkiApi.Companion.clear(). Nothing is broken as such, but the names and the nesting hide what the code does.

The cause is purely one of form. It is unclear why the field carries a 2, since there is no other prefs field beside it. The null checks in logout guard against something the editor API is documented not to do: edit() and remove() hand back an editor for chaining. Those checks make a two-key removal look like branching logic. I will rename the field to prefs, assign it directly in the constructor, and write logout's removal as one chained edit().remove(...).remove(...).apply(), matching how setLoggedInMode and the other setters already chain. Adding a helper or pulling the key strings into constants would also tidy things. But that goes beyond a readability pass and would touch every method's meaning-bearing literals, so I keep the literals as they are.

The behaviour has to stay put, including the parts that look odd. getLoggedInModeType still decides logged-in purely from whether PREF_KEY_CURRENT_USER exists, and ignores the stored mode int. Logout still writes the logged-out mode and then removes that same key in a second edit. So afterwards the key is absent, which is what the existing comment describes. Whether that sequence makes sense is a separate question from this cleanup, so I leave the order of calls and the comment untouched. getOldUserId still defaults to 0L, and setOldUserId still stores 0 for a null id. The null-versus-value branches in setCurrentClub, setOldClub and the current-user setter keep removing the key on null.

The same kind of noise sits in the callers, so I tidy them together. In SkladkiApi.insertTestSms, the UserPrefs from getUserSession is named loginResponse in one place and club in another. I will call it session and reuse that variable for the second, independent read, keeping the comment that says it reads twice. The Random becomes random, and the status pick becomes one expression indexing SmsAppStatus.values(). It still depends on the enum having at least one constant. AuthInterceptor's builder steps collapse into one chain that still sets X-Token, with the "brak_tokenu" fallback unchanged. In RemoteCallback, the catch variables e_2 and e_3 both become e. Java allows this because each catch block has its own scope.

Since prefs is private, the rename should not leak outside the class. I still want a quick project search to confirm nothing refers to prefs2 by name. The local renames in the other files are confined to their methods.

A test should pin down what must not move. After logout, both PREF_KEY_CURRENT_USER and PREF_KEY_USER_LOGGED_IN_MODE are absent, and getLoggedInModeType reports the logged-out type. Setting a current user flips it to logged in. Passing null to the club and user setters removes their keys. setOldUserId(null) reads back as 0. For insertTestSms, missing user or club still means nothing is stored and onDone receives 0.